The lifecycle-resume callbacks and the advice callback in TaskPredicate still cast their captured arguments to the old types ActionsV, AdminRefresher and StateResetAction. Those names no longer match what callers now pass in. The tickets and admin screens pass their view models, and the advice handler receives a plain no-argument Kotlin function. The dispatcher should accept these real argument types, so that refreshing on resume and resetting state after advice keep working. The refresh return values and the AdviceGiven analytics event must stay unchanged.

TaskPredicate switches on a case index over one captured `argument`. Case 6 casts it to ActionsV and calls refresh(). Case 7 casts it to AdminRefresher and calls refresh(). The default branch casts it to StateResetAction, calls invoke(), and then emits AnalyticsEvent.AdviceGiven through EventEmitter. The screens that build these lambdas probably now capture TicketsViewModel and AdminViewModel, and the advice path captures an ordinary Function0. With the old types the casts would fail at runtime with ClassCastException, or the code would not compile against the current screen package. The fix is to cast to the types actually in use: TicketsViewModel and AdminViewModel for the refresh cases, and kotlin.jvm.functions.Function0 for the reset callback. I keep the rest as it is: the Intrinsics parameter checks, the DuckyEffect(0) and DuckyEffect(1) return values, the emit call and the unit return.

I could keep the old wrapper types and adapt the call sites to them. That adds indirection for no benefit, and Function0 is the natural type for a no-argument reset lambda. The imports change to match, and the now-unused ActionsV, AdminRefresher and StateResetAction imports go away. I still need to check that both view models expose a public refresh() and that the callers pass exactly these types. A test should resume each screen and check that refresh is called on its view model. It should also fire the advice callback and check that the lambda runs before AdviceGiven is emitted.